Camera dragging and the N debug key in the input processor go through accessors that the rest of the game is dropping. Input locking, the HUD during intro movies, and mine-area lookups are moving onto the game screen and its UI stage. This code should follow the same sources, so that dragging stays blocked while a movie plays and the N key still enables the first quest entry.

Today the N key fetches quest entry 0 through `getQuestWidget(0)` on the quest group widget and enables it in the interaction manager. The drag branch only moves the camera when a cinematic manager exists and `isBusy()` is false. Other callers are switching from the input blocker, UI blocker and cinematic overlay to `getGameScreen().getUiStage()`. Intro movies like `HumanSecretIntroMovie` are `MovieScript`s. So the natural answer to "is a cinematic running" is whether the game screen has an ongoing movie script. I'll check that instead of keeping a separate busy flag that could drift out of sync. The quest lookup becomes `getQuest(0)`.

One behaviour shifts. Before, a missing cinematic manager also blocked dragging. Now only a running movie does. I still need to confirm `getGameScreen()` is never null on this path. The clamp to 0 .. rightLinePosition − worldWidth / 2 and the surrounding navigation and dialog guards stay as they are. A test should pin down three things: no camera move while a movie script is set, a normal clamped drag once it ends, and N enabling the first quest entry.